The login-flow callbacks, including UserDetailsCallback, implement the HTTP callback contract through unclear single-letter types and methods: d_2, b_2 and n, the methods b and a, and the status and body read as response.b() and response.b. Nobody reading them can tell which method handles success and which handles failure, or which value is the status code and which is the body. They should read as ordinary Retrofit callbacks, with their behaviour unchanged, so the login flow can be followed and maintained.

UserDetailsCallback implements d_2<LoginResponse>. It handles a reply in b(b_2, n) and a failure in a(b_2, Throwable). In the reply handler it dismisses the dialog first. It then checks response.b() == 200, reads getError() off response.b, and either stores getFarmerCode() in activity.farmerId and calls fetchFarmerDetail, or toasts the body's message. The names b() and b, a method and a field on the same object, are the worst part, because they are easy to confuse.

I'll move to retrofit2.Call, Callback and Response, with onResponse and onFailure, code() for the status and body() for the payload. The sibling callbacks (OtpSendCallback, RegistrationCallback, OtpVerifyCallback) need the same change so they all share one contract, and OtpConfirmCallback is written directly against it. Wrapping the odd types in adapters would keep the confusion, so I'm mapping straight onto Retrofit. Whatever creates these callbacks and enqueues them probably needs checking, so that it passes a Retrofit Call.

The behaviour stays the same: the dialog is dismissed before the try, the status test is still exactly 200, other codes still toast "Invalid Request", the catch is kept, and onFailure still toasts t.getMessage(). body() can be null. I take that to fall into the existing catch, as it presumably did before. A test should pin down four things. A 200 reply with getError false sets farmerId and fetches the farmer detail with that same value. A 200 reply with getError true toasts the message. A non-200 code toasts "Invalid Request". A failure dismisses the dialog.